Saving the poster image from the poster dialog is unreliable and often silent. If the download fails, or the downloaded bytes can't be decoded into an image, the user gets no feedback. An undecodable image can crash the app. A failed write to disk is only logged. Even when the file is saved, the gallery is not told about the new file, so the poster may not appear there. Saving may also break if the dialog has lost its activity by the time the background work finishes. The user should always get a clear success or failure message, and saved posters should show up in the gallery.

The dialog downloads the poster as a ResponseBody and handles it in a DisposableObserver. onError is empty, so a network failure says nothing to the user. In onNext the bytes go to BitmapFactory.decodeByteArray, and the result is force-cast with `as Bitmap`. decodeByteArray returns null for data it can't decode, such as an error page, so that cast throws instead of reporting a failure. The catch around saveFiles only prints the stack trace. saveFiles then uses `activity!!` for both MediaStore.Images.Media.insertImage and the scanner broadcast. The work runs on Schedulers.newThread(), so the dialog may be detached by then, and the `!!` would throw. The broadcast is also sent with Uri.parse("fill://"), a malformed URI that names no file, so the media scanner never learns about the saved poster.

I will show the same "图片保存失败" toast in onError and in the save catch. After decoding I will check for null, show that toast and return early, and only then assign `bitmap`. I return before the try block, so `bitmap.recycle()` is never reached on a bitmap that was not assigned. In saveFiles I will swap `activity!!` for Utils.getApp(), the application context from utilcode, which outlives the fragment. The scan broadcast will carry Uri.fromFile(file), so the exact saved path gets indexed.

The toasts are called from a background thread. This relies on utilcode's ToastUtils posting to the main thread, which the existing success toast already assumes. I should still confirm that for the version in use. A test should cover three cases: a response body that does not decode gives the failure toast and no crash, a network error gives the failure toast, and a successful save sends the scan broadcast with the file's own URI.